The online market screen crashes when a user taps one of the category entries before the category data has arrived. Both the "199" group of tiles and the "famous" shop rows read from the category list straight away, and on a slow network that list is still empty. The app should not crash. It should stay on the screen and tell the user the data is still loading and to try again shortly. A second crash needs fixing too: a fruit description that ends with a space should display without the app falling over.

In the click handler, the ll199 and rl199Two through rl199Six cases build a bundle from list.get(1).SecondCategoryList. The llFamous and rlFamousTwo through rlFamousFive cases read list.get(3) for both the SecondCategoryList and the Id. None of them checks the list size first. The existing comment already admits this: the reads depend on getDataSuccess having run, or get throws IndexOutOfBoundsException. The tiles are tappable as soon as the fragment is shown, so a quick tap on a slow connection takes the whole app down.

I want one small helper that takes the index a case needs. It returns true when list.size() is greater than that index. Otherwise it shows the toast "数据加载中，请稍后再试" and returns false. Each affected case runs its existing startActivity call only when the helper says yes. Passing the index, rather than checking emptiness, matters. The 199 cases need at least two entries and the famous cases need at least four. A plain isEmpty check would still crash if the server returned only two or three categories. The bundles stay exactly as they are: the same "title", "pos" and "positonId" keys and the same values. The target screens should see nothing new. I will rewrite the comment above ll199 so it describes the guarded behaviour instead of the crash.

I considered two other fixes. One is to disable these views until getDataSuccess fills the list. That would mean extra state to keep in sync on refresh and failure, and the user would get no explanation. The other is to catch the exception, which hides the cause and gives no feedback either. A guard with a toast keeps each case self-contained and tells the user what is happening. The other cases in this switch, such as ll699Seven and rlBuyAtWill, don't touch list, so they stay as they are. I still need to check whether getDataSuccess clears and refills list on a refresh. If it does, a tap in that window now shows the toast instead of crashing, which is what I want.

The second crash is in the fruit description code. When str6 contains a space, it is split on a space and str[1] goes into txtFruitOneDescription2. Java's default split drops trailing empty strings, so a value like "apple " becomes a one-element array and str[1] throws. If I split with a limit of -1, the trailing empty piece is kept. "apple " then gives "apple" and an empty second label instead of crashing. The existing behaviour for "a b c" does not change: the first two words are shown and "c" is dropped. A leading space or a double space already produced empty entries under the old split and still does.

No other code needs to change. The helper uses ToolsUtil.toast with getActivity(), which the fragment already has, and the guarded calls sit inside the existing cases.

Tests should cover a few things. Tapping any 199 tile or famous row while list is empty shows the toast, starts no activity and does not crash. With only two categories loaded, the 199 tiles work and the famous rows show the toast. After a full load, each tile starts its activity with the same extras and pos values as before. For descriptions, "apple " shows "apple" with the second label visible and empty, "a b" shows both words, and a value with no space keeps the second label hidden.